The post list and the friend list each carry their own copy of the same picture-loading steps: hide the image, show it at once if the app's cache has it, otherwise download it. Both lists should share one behaviour so a fix in one place covers every list.

Today getView in PostSimpleAdapter hides postImgIcon, picks a url with post.getImageUrl(post.hasImageUrl(true)), and then either sets the bitmap from App's cache and makes it visible, or starts a DownloadImageTask on the view. FriendSimpleAdapter repeats that block nearly line for line. Hiding first matters because rows are recycled, and without it a reused row could briefly show the previous item's picture. I put one static helper on DownloadImageTask instead of in App or a new utility class, because that class already owns loading a picture into an ImageView, and the adapters then no longer need to import App. The post adapter keeps passing exactly the url it computes now, so its behaviour should not change.

The friend adapter currently skips loading when hasImageUrl() is false, and calling the helper unconditionally drops that guard. What the cache lookup and the task do with a missing url still needs a look. A test should check three things: a cached url shows straight away and the view is visible; an uncached url leaves the view hidden and starts a download; a recycled row never shows a stale picture.